The cart screen is built on a separate user-activity base class, unlike the shared base activity that other screens are moving onto. Its toolbar setup calls unclear one-letter methods instead of the readable support-library API. It should sit on the common base activity and set up its toolbar and back arrow through the standard calls, so it behaves like the other screens.

MyCartActivity extends BaseUserActivity. In its setup it calls a(toolbar) and then g().a(true). From the toolbar argument and the true flag, these probably install the toolbar as the action bar and turn on the up arrow, but the names themselves say nothing. Other screens such as OtherGoodsActivity and SearchActivity are being moved onto com.melbebex.wyy_ov.base.BaseActivity. That class now extends AppCompatActivity and has gained getUserInfo and saveRoomInfo, which are probably the user-related helpers the cart relied on. I'll change the parent class and import, and replace the two calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could drop those two lines and rely on BaseActivity's initToolbar and setBackEnabled instead. But initToolbar only installs the toolbar if a view with R.id.toolbar exists by then. Calling the API explicitly here keeps the current behaviour and matches how the sibling screens do it. I still need to check what else in this file calls BaseUserActivity methods, and whether that class still has users elsewhere. A test should confirm the cart opens with a toolbar and a working back arrow, and that loadCartData still runs on refresh.